On the test series home screen, the embedded categories list is attached through a shared helper that works from the host context rather than from this fragment. Its lifecycle therefore isn't tied to the home screen. It should belong to the home screen itself, so it is created, restored and torn down with it. Repeated view creation should also not stack duplicate copies.

Right now onViewCreated grabs requireContext() and passes it, together with the FrameLayout id from binding.third, to FragmentHelper.addFragment. That helper works off a context, so it probably goes through the activity's fragment manager, which makes the categories fragment a sibling of the home fragment instead of its child. As a result it outlives this view. Every time the view is recreated, another copy may be added into the container, and a config change could restore stray instances. The container lives inside this fragment's layout, so its content should be managed by getChildFragmentManager().

I'll do the transaction directly on the child manager and use replace rather than add. A view recreation then swaps out whatever sits in the container instead of stacking a second copy. The tag "TestSeriesCategoriesFragment" and cardVisible = false stay the same. Once that's done, the Context import and the hostContext local are no longer needed.

One gap remains: cardVisible is a plain field, so it is not restored when the fragment is recreated from saved state. That still needs a look. A test should recreate the view and check that exactly one categories fragment exists, and that it sits in the child fragment manager.